The image loader misbehaves when the same picture is requested twice at once, and when a download fails. The second request can decode a file that is still being written and then never calls back. A server error page gets saved as the picture and kept. A missing body or an undecodable file also leaves the caller waiting forever. I want every request to end in exactly one callback: the bitmap if the picture is good, or null otherwise. Bad downloads must not be kept, so a later request tries again. Connections should also be released after each download.

Today `AsyncImageLoader` keeps decoded bitmaps in a plain `WeakHashMap` of `SoftReference`s. The calling thread reads it, and the pool of three executor threads writes it. Lookup happens in two steps, `containsKey` then `get`. A weak map can drop an entry between those two calls, and the map is not safe for concurrent use anyway. I'll wrap it with `Collections.synchronizedMap` and do a single `get` with a null check. A cleared reference or a missing entry then falls through to a fresh load, as the existing comment says it should.

The bigger problem is in the worker. It checks `Utils.urlCache` and then adds to it, and those two steps are not atomic. Worse, only the first caller downloads, and every later caller for the same URL goes straight to decoding whatever file exists. A file that `FileOutputStream` has only just created is empty or partial. The bounds decode then yields no width, and because that branch sends nothing, the callback never fires. That is the hang when two views ask for the same picture. I'll make later callers wait for the download by synchronizing on `imageUrl.intern()` around the check, the add and the download. A per-URL lock map would also work, but it needs its own cleanup. The interned string gives one lock per distinct URL and leaves different URLs unblocked. The cost is that a waiting task holds one of the three pool threads while the first download runs. I accept that. If the download fails, the URL is taken back out of `Utils.urlCache`, so a waiting caller finds it absent and tries again itself instead of decoding garbage.

In `writePngToLocal`, any response that isn't null counts as success, so a 404 or 500 body is written to the cache file. `file.exists()` then keeps it forever. I'll accept only status 200. In every other case I'll delete the file, remove the URL and send `LOAD_IMAGE_FAILED`. The method comment should say that a missing entity is treated the same way. The path where the entity is null still needs a look, to be sure it also deletes the file and sends the message, not just removes the URL. The `DefaultHttpClient` is created inside the try and never shut down. I'll create it before the try and shut down its connection manager in the finally block, after the streams are closed. Other places that create an HTTP client per request probably need the same shutdown.

The decode step also has silent exits. If the bounds are not positive, nothing is sent. `OutOfMemoryError` and other exceptions are only logged. Each of these will now send `LOAD_IMAGE_FAILED`, so the callback sees null. This has to stay consistent with the existing branch that already sends failure when the full decode returns null. Every path should send exactly one message.

Edge cases: a file already on disk from an earlier run is decoded without a download, and a bad one is now reported rather than hanging. The failure branch deletes the file before decoding, so a waiting caller never decodes an error page. Locking on interned strings shares a lock with any other code that happens to lock the same string. That seems unlikely for image URLs.

Tests should pin down three things. First, two concurrent loads of one URL from a deliberately slow local server both call back with the real bitmap, width 30. Second, an unreachable host calls back with null. Third, a URL that returns an error page calls back with null, and no cache file is left behind for it. That last check needs native graphics mode, because Robolectric's legacy decoding would turn any bytes into a bitmap.